The performance sync and insert transactions no longer compile against the storage layer. The helper they depend on now offers its unit-of-work contract under a different name and method, and the publication column enum exposes each column's SQL name under a different field. Both transactions need to work again against that API.

PerformanceSyncTransaction currently implements DatabaseHelper.DatabaseOperation and overrides execute(SQLiteDatabase). It builds an UPDATE on publications using PublicationDao.Column.PERFORMANCE_SYNC_NUM.columnName and CODE.columnName. The helper now declares DatabaseTransaction with boolean apply(SQLiteDatabase). DatabaseHelper2.runTransaction calls apply and commits only when it returns true. The table column enums, as AnnotationTable shows, carry their name in a field called text. I infer PublicationDao.Column has moved the same way, though I still need to confirm that.

I will switch the implemented interface and rename the method to apply. The body, including the true/false return that decides the commit, stays as it is. The column references become .text. I won't add adapters or aliases for the old names: the storage API is being unified, and shims would only hide stale callers. The same edits apply to PerformanceInsertTransaction and to the progress SyncPerformanceTransaction. Any remaining caller of execute still needs a look. A test should check that the synced count is subtracted with a floor at zero (5 − 3 = 2, 2 − 3 = 0), and that the performance sync number is written to the matching publication code.